The controller factories that supply settings objects such as NotificationPriority depend on unclearly named types (a.a.a_2, b.a.a_2, a.a.b_2) rather than the standard Dagger factory, provider and null-check types. That makes them hard to read and keeps them out of step with the rest of the dependency wiring. They should use the standard types while behaving exactly as they do today.

Today ProgressControllerFactory implements a.a.a_2, holds its Context source as a b.a.a_2<Context>, and on each get() asks it for a context through b(). It then passes whatever provideProgressController returns to a.a.b_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear, but they clearly stand for a factory, a provider and a null check. I will switch to dagger.internal.Factory, javax.inject.Provider<Context> and Preconditions.checkNotNull, and read the context through get(). The constructor and create() will take the standard provider type, and create() will return Factory<NotificationPriority>.

I will keep b() delegating to get(), because callers probably still use it. Its @Override has to go, since Factory probably declares no b() and the annotation would then stop the build. The sibling factories (Share, Camera, File, Action, Status) need the same edit, and any code that builds these factories with the old provider type still needs a look. A test should check three things: each get() asks the provider for a new context, a non-null module result is returned unchanged, and a null result throws with the same message.